Our navigation action classes, such as ToIdentificationEkycThicknessFragment, implement an opaquely named interface, d1.t_2, and EkycNavigatorImpl drives navigation through l_2 and its method o. These should use the standard AndroidX Navigation types so the code is readable and maintainable, with navigation behavior unchanged.

Today ToIdentificationEkycThicknessFragment implements t_2, and the other direction classes do the same: ToWebViewFragment, the login actions, the deposit and withdraw history directions, AddAddressDirections and the rest. EkycNavigatorImpl gets an l_2 through f0_2.a(view) and calls o(navDirections). These names say nothing about what the code does. The contract looks like NavDirections, with a() giving the action id and b() giving the argument Bundle. I am moving everything to androidx.navigation.NavDirections, and in the navigator to Navigation.findNavController(view) and NavController.navigate. I would rather do that than wrap or alias t_2, which would leave the unclear name in place.

The class names, bundle keys such as "ekycInfo" and "info", and the equality rules all stay the same. One open question is whether the a()/b() method names in these classes match what NavDirections requires (getActionId, getArguments). That still needs a look, and it may mean renaming them in every class that implements the interface. The null-view early return has to stay. A test should check that each direction's action id and Bundle contents are unchanged.